The ad SDK code logs through `LogUtils2`, while the rest of the codebase uses the standard `LogUtils` logger from the same base log package. Logging in `VideoData` and the related ad/video classes should go through `LogUtils`, so the module follows one convention and behaves like the rest of the app. Messages and log levels should stay exactly as they are.

Today `VideoData` imports `LogUtils2` and uses it only inside the fallback `IVideoReporter` that is created when no reporter is set. Its `reportData`, `userAction` and `playerState` methods each log an error saying the callback should be implemented. The same class is used by many files in the ad SDK. I want to move them all to `LogUtils` with the same method names: `e`, `d`, `i`, `debug`, `error` and `log`. That keeps the change mechanical, with each call keeping its tag, message and level. Before I rely on that, I need to check that `LogUtils` actually has every one of those methods with matching signatures.

Here the import swap is enough. In a couple of other classes (`NetworkUtilities`, `AdImmersiveView`) I plan to drop the import and write the fully qualified name instead. That is probably to avoid a clash with another `LogUtils` already in scope there, but each such file still needs a look. There is nothing behavioral to test beyond making sure the module compiles, though a quick check that the fallback reporter still logs at error level would confirm nothing changed.